The portfolio item details adapter registers a delegate for each row kind (detail, one value, two values, section, hint, header). The generic type arguments in those registrations are given in the wrong order: the concrete row type comes first and the base `PortfolioItem` type second. They should be in the order the delegate helper expects, so the adapter type-checks and each row kind keeps being handled by its own view holder and layout.

Today `PortfolioItemDetailsAdapter` passes six `adapterDelegate` registrations to `BaseListAdapter<PortfolioItem>`. Each one gives the concrete subtype, such as `PortfolioItem.Detail` or `PortfolioItem.Hint`, as the first type argument and `PortfolioItem` as the second. The helper most likely declares the list's base item type first and the delegate's own item type second. That is how it would check `item is I` and cast to the bound type for the view holder. Under that reading, the current order claims the base type is a subtype of the concrete type. That either fails to compile or ties the delegates to the wrong types. I still need to confirm the helper's declaration before relying on this.

The fix is to put `PortfolioItem` first and the concrete subtype second in all six calls. I'm not changing the helper's signature to match this file. Other adapters probably call it with base-first order, so flipping the signature would spread the problem to them. Each layout and each view holder lambda stays exactly as it is. For example, `Header` still maps to `R.layout.empty_view` with `HeaderItemViewHolder`, and `Hint` still maps to `HintItemViewHolder`. The only thing to check is that each holder's bound type matches the new second argument.

This sits alongside other small cleanups in the same pass: `timeUnit` is now read as a Kotlin property, a duplicated coroutine import is dropped, and an unused spinner index constant is removed. None of these touch this adapter's behaviour. A test should submit a list with one item of each subtype and assert that each position gets a distinct view type and is bound by the expected view holder class.